The bottom category navigation bar ends up in a broken state when the shopper changes category while a transition is still running. If the shopper taps a category such as Women and presses back while the bar is still sliding to the new tabs, the tab layout can stay at the wrong width. If the shopper leaves a category and re-enters before the back button has finished sliding away, the back button can end up stuck below the bar. The bar should always settle in the layout and back-button position that match the latest state, however quickly the shopper navigates.

When `categoryBarMenuItemSpecs` changes, the bar builds a new tab layout and runs an `AnimatorSet` with a 400 ms start delay to swap the old layout for the new one. Nothing keeps a reference to that set. If a second state change arrives while it is still delayed or running, a second transition starts on top of the first, and the stale one can leave the root child at the wrong width. I will keep the set in a `tabTransition` field. At the start of the next spec change, I will call `end()` on it if `isStarted` is true, so its end listeners jump to their final values before the new layout is built. Calling `end()` rather than `cancel()` matters here, because the outgoing layout's cleanup probably runs in the end callbacks, and skipping it would leave stale views behind.

The back button has a similar problem. When hiding, it is first snapped to 0 and then animated to 56dp. When showing, it only animates if `translationY != 0F`, and it resets to 56dp before sliding up. If the button is partway down when the shopper re-enters, the reset jumps it, and the snap on hide can also fight an in-flight slide. I will drop both snaps and always call `animate().translationY(...)` from the current position. A `ViewPropertyAnimator` replaces any running animation for the same property, so the last request wins, and a half-finished slide continues smoothly from wherever it is.

The test should cover both races. In the first, the shopper taps Women and presses back immediately; after idling, the first child's width should equal the root width and the back button should sit at 56dp. In the second, the shopper goes back, waits about 200 ms, and taps Women again; the back button should then end at 0.